The list adapters are spread across two in-house base adapter packages, `recycleradapter` and `baseadapter`, which duplicate each other. Every list adapter, including the viewing-history course adapter, should sit on the one widely used BaseRecyclerViewAdapterHelper base (BaseQuickAdapter with BaseViewHolder). That gives one consistent adapter API and lets the duplicate code go.

MyCourseAdapter extends `recycleradapter.BaseRecyclerAdapter` with `RecyclerItemHolder`. Its `convert` reads the cover view with `helper.getView(R.id.ivCourseCover)` and loads it through ImageLoaderUtils using `mContext`. Sibling adapters like VipBuyAdapter and the choice_role adapters extend an identically named base from a second package, `baseadapter`. With two copies of the same abstraction, any fix has to be made twice, and the two can quietly drift apart. BaseQuickAdapter already offers the same shape: a layout-id constructor, `convert(holder, item)`, `getView`, `setText` and `mContext`. So I switch the superclass and the holder type and leave the binding logic alone. I don't patch one in-house copy to match the other, because that would keep a fork to maintain.

Every adapter on either in-house base has to move in the same pass. Any call site that relies on APIs specific to the in-house bases still needs a check. I also need to confirm the library dependency is declared before the old packages can be dropped. `convert` is public here, and widening an override's visibility is allowed. A test should check that a history item binds its cover, learner count and text into the same views as before.